NoticeActivity, like several other screens, calls status-bar and ViewPager members with unclear names (h_2, h_2.a, ViewPager.j_2, vpNotice.a) that do not match the public QMUI or androidx APIs. Those calls need to resolve to the real library APIs so the screens build and behave as intended. The status bar should stay translucent and the notice pager should keep reporting page changes.

Right now onCreate applies our own StatusBarHelper with the bg_head background and then calls h_2.a(this) from an import under com.qmuiteam.qmui.layout. The intent is clearly to make the status bar translucent, but that name is unclear and not part of QMUI's documented API. QMUIStatusBarHelper.translucent(this) says what it does. The pager setup has the same problem: vpNotice.a(new ViewPager.j_2() {...}) is meant to register a page-change listener, so it should be addOnPageChangeListener with ViewPager.OnPageChangeListener. The overridden callback names, starting with onPageScrolled, already follow that interface's method names, so the anonymous class body can stay as it is. I still need to check that all its methods are present.

I'm keeping the order of calls. StatusBarHelper runs first, then translucent, then initViewPager, so the visible behaviour should not change. The same renames are needed in the other screens: FragmentPagerAdapter subclasses with getCount, getItem and getPageTitle, and getStatusbarHeight where a height was read. A check should confirm that the project compiles, that the status bar draws translucent over the header, and that swiping the notice pager reaches the listener.